A tap on a recent file gets to the open logic two ways. The home list's own card calls the listener's open method, which wraps UriClickAction kind 2. The app's list row, PageListItems, drives the same action directly. The recent-files row should be PageListItems so tap and long-press behave the same everywhere, with one opening path.

Today ItemClickListener overrides open(RecentFileItem) only to build a UriClickAction with kind 2, itself and the item, then call a(). RecentFilesListener declares open so that RecentFileRow's hand-built Card can call listener.open on click. The same Card sets pendingDoc on a long press. PageListItems already covers both gestures: a tap goes through UriClickAction's kind 2 over this listener, and a long press fills pendingDoc. So the home row duplicates that behaviour. I'll render RecentFileRow through PageListItems instead and drop open from both the interface and ItemClickListener, along with its now-unused UriClickAction import. Keeping open as a pass-through would leave two entry points to drift apart.

What else changes is the row's call. PageListItems wants an ItemClickListener and a d0.X, so the row casts listener and pendingDoc to those types. That only works if every caller passes those concrete types, and I still need to check that. Any other caller of open also has to move. A test should confirm three things: a tap on a recent row still opens the file through kind 2, a long press still raises the delete dialog, and confirming delete still removes the uri and shows the list again.